The portrait job test has to remember to stop the scan screen's endless scan-line sweep by hand, both partway through the test and again in the shared close routine, which special-cases the scan screen. Frames are held paused from the moment the scan opens until someone stops the sweep, so any path that forgets leaves the looper unable to idle and the frame pause in force. Opening the scan should leave it already settled, with no later cleanup duty on the test, so the tests stay simple and cannot hang.

Right now openScan pauses ShadowChoreographer and opens ProtraitScanActivity, but leaves the sweep running. The scan line's two animations start each other without end, and Robolectric runs them whether the screen shows or not, each frame moving the clock on, so the looper would never idle. It only works because frames are paused until stopSweep calls stopScanAnimation, unpauses the choreographer and idles 50 ms for the frame that call waits on. The test calls stopSweep itself before payNextPurchaseForTest, and close walks the opened screens, checks instanceof ProtraitScanActivity and stops the sweep before pause/stop/destroy. That puts the duty on every caller and leaves the choreographer paused for the whole stretch between opening and stopping.

I'd rather do it all in openScan: pause the frames, open the screen, call stopScanAnimation, unpause, idle 50 ms for the held frame, and return the scan. The screen's own stopScanAnimation is what a phone does once the scan is covered, so I stop the sweep the same way rather than cancelling animators from the outside. Once openScan does this, stopSweep has no callers and goes away. close drops its scan special case and matches the plain reverse-order loop the other job tests use, and the doc comments say what openScan now guarantees.

The edge to check is whether anything the test asserts after opening depended on the sweep still running. The step views tv_step_one to tv_step_three are checked for VISIBLE after openScan, so I need to confirm they don't become visible only through the sweep. The test should pin down that those steps show, that the VIP page still opens after payNextPurchaseForTest, and that close finishes without the looper stalling.